Four stop-flow tests (handoff location, signature, expense receipt, recipient ID) each carry their own copy of the same block. It waits for a visible step row with a given title in the delivery sheet and then taps its status icon. Tests should open a step with one shared call, so a change to how steps are found only needs to be made once.

Today each test declares a nullable ActiveActionView. It calls route.run.await with a hand-written label, takes the first shown ActiveActionView under the sheet whose texts contain the step's title string, and clicks binding.actionStatusIcon. The only things that differ between the copies are the string resource and the label. StopScreens already collects helpers like openDelivery and await for these screens, so a helper that takes the route, the sheet and the title resource belongs there.

I'll build the await label from the resolved title, for example the step "Notes", instead of the per-test wording. Those messages change a little, but they now name the step that was awaited. The isShown filter stays, so a hidden row with the same title isn't picked. Each test drops its ActiveActionView import, and StopScreens gains it. The four tests are the check: each should still reach its next fragment or bottom sheet.